The shared view/utility helpers in the common module no longer build against the libraries they call. Imports and method calls use short, unclear names that do not match the public APIs of the Android lifecycle components, support fragments, RecyclerView, OkHttp, Glide and the blankj utilities, and one HTTP handler import points at the wrong package. App code also calls helpers here that do not exist yet, such as `drawPolyline` for the full track on the Baidu map. The module should compile again with the same behaviour, and those missing helpers should be available to callers.

Much of this class is written against names that do not resolve. `j` stands where a mutable LiveData is used, and `o` is the bound on `getViewModel`. Fragment transactions go through `ft.a(...).c()`, and the OkHttp builder through `.a/.b/.c`. Glide chains use `.d().a().b()`, with `com.blankj.utilcode.util.a` and `b` used for the app version name and dp conversion. The meaning of each call is clear from its context, so I can map each one to the real public method without changing behaviour.

For LiveData I have to pick between `postValue` and `setValue` carefully. Most writes happen on background threads: the raw `Thread`s in `animateMarker`, `getLastModified`, the track-analysis and history-track workers, the HTTP `parseResponse`, and Baidu SDK callbacks. Wherever the code calls `a(...)` I use `postValue`, which is safe off the main thread. The download callbacks and the POI search call `b(...)`, and there I use `setValue`. OkHttpUtils' `FileCallBack` probably delivers progress and result on the main thread, but that still needs a look, because `setValue` from a worker thread would throw. In the same callback, `onResponse(Object, int)` does not override anything on a `FileCallBack`, which is typed on `File`. It has to take `File`, and the existing cast then becomes redundant but harmless.

The other mappings follow from the call sites. The three 30-second OkHttp timeouts become connect, read and write. Fragment add, hide and show each end in `commit`. `manager.b(orientation)` becomes `setOrientation`, and `recyclerV.a(divider)` becomes `addItemDecoration`. Toasts use `ToastUtils.showShort`, dp conversion uses `SizeUtils.dp2px`, and the version check uses `AppUtils.getAppVersionName`. In `loadImage` the chain becomes a `StringSignature`, then `placeholder`, `error` and `override`, and I read the bare `.d()` as `fitCenter`. That reading is the one I trust least, so it is worth checking against how images looked before. `ResponseHandler` is now imported from `com.minerix.common.http.api`, and I need to confirm the class really lives there.

Callers need some helpers that do not exist yet. `WheelPathFragment` draws the whole route and then each segment through `ViewUtils.drawPolyline`. I add it with width 10 and colour 0xff3385ff, and it draws nothing when the point list is null or has fewer than two points. The Baidu polyline options probably reject such lists, and a track with a single fix is normal. I also add `finishActivity` and `hideSoftKeyboard`. The keyboard helper skips the work when nothing has focus, because `getCurrentFocus()` can return null. Other renames that callers now use, such as `toLatLngList`, `drawStartEndMarkers`, `isMobileNumber` and `compareDates`, must exist here under those names. The parts of this class I am not touching still need to be checked for them.

I considered a thin adapter that keeps the short names and forwards to the real APIs. I rejected it: it would hide the intent, and every caller in the app already expects the public names.

Tests should pin down a few things. `drawPolyline` adds no overlay for null, empty or single-point lists and adds one for two points. `animateMarker` posts `true` when start and end share a latitude. `isNewVersionAvailable` returns false for a non-numeric online code and compares correctly when both codes are numeric. A download's progress, error and success each reach observers with the right `inProgress` and `state` flags. Fragment hide and show leave the fragment in the matching hidden state.